In the follow feed screen, the LiveData observers for feed results, load errors, loaded feeds and the recommended fid are tied to the fragment's own lifetime. When the fragment's view is torn down and recreated, for example on back navigation, the old observers stay attached. Callbacks then fire more than once, or act on views that no longer exist. Observers should follow the view's lifetime so each view gets exactly one set.

Right now `FeedFollowFragment` registers four observers with `this` as the lifecycle owner: on `feedListViewModel.feedsResult`, on its `getErrorLiveData()`, on `feedListViewModel.feeds`, and on `brandViewModel.recommendedFid`. A fragment's own lifecycle outlives its view. If this setup runs again when the view is recreated, which is probably the case since the observers touch `refreshRecycler` and `feedData`, each pass adds another observer. The old ones are never removed. That means duplicate `feedData.setValue` calls, repeated `observeRecommendUsers()` calls on refresh, and repeated `loadFeedsByIds` requests when a recommended fid arrives. The stale observers also hold the old `refreshRecycler` and leak it.

The fix is to pass `getViewLifecycleOwner()` to every one of these observers, so they are dropped when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is error-prone. The view owner only exists between `onCreateView` and `onDestroyView`, so I need to check this code runs in that window. I should also look at `observeRecommendUsers()` and the base `FeedMainFragment` for other observers still using `this`. A test should recreate the view and then confirm one emission triggers one `loadFeedsByIds` and one `feedData` update.